The UI tests copy the same steps into each test class. Each one builds the home screen, taps a tool's button, starts the tool, and for PDF tools taps "Choose PDF" and answers the picker. The copies have already drifted. The View PDF test doesn't check the picker's MIME type, and only one test checks that the home button starts the right tool. I want one shared way to do these steps, so every test checks the same things.

At present PdfToTextTest's pick builds MainActivity, clicks "PDF to Text", and builds PdfToTextActivity from whatever intent was started next, without checking that intent's component. It then clicks "Choose PDF", asserts ACTION_OPEN_DOCUMENT and "application/pdf", and feeds back a file Uri with RESULT_OK. ViewPdfTest does the same but leaves out the type check. TextToPdfTest's open also skips the component check, and MainActivityTest does that check inline. I'll move this into Screens, which already holds click and withText and is the natural home. open(tool, button) will assert that the started component is tool's class before building it. choosePdf(activity, file) will assert both the action and the type.

I'm choosing plain static helpers over a base test class because Screens is already static and each test that writes files keeps its own TemporaryFolder rule. The catch is that ViewPdfTest now asserts "application/pdf" too. If ViewPdfActivity requests another type, that test will fail, so I need to check it. After the move, the callers drop their imports of Robolectric, shadowOf, Intent, Uri and Activity, along with any that were used only here. MainActivityTest shrinks to a single line. The tests should pin down that each button starts its own activity and that the picker asks for a PDF.